The mini order-rating fragment holds on to its view binding after its view is destroyed, and its error observer is tied to the fragment rather than the view. When the view is recreated, duplicate error toasts appear and stale views leak. Both should be scoped to the view's lifetime.

Right now onDestroyView in OrderRatingMiniFragment only calls super, so the binding field still points at the old view hierarchy after the view is gone, which keeps it alive until the fragment itself dies. The rating observer already uses viewLifecycleOwner. The errorLiveData observer, though, is registered with `this`. Since it is registered in onViewCreated, probably every time the view comes back (from the back stack, say) another observer is added under the fragment's lifecycle. The old ones only detach when the fragment itself is destroyed, so one error message can raise several toasts.

The fix is to null out binding in onDestroyView and to observe errorLiveData with viewLifecycleOwner, matching the rating observer. binding is already used as nullable (binding?.invalidateAll()), so clearing it is safe for existing callers. A test should destroy and recreate the view, post an error, and check that only one toast is shown.